Toast calls across the app pass their display duration as the bare numbers 0 and 1, for example MAToast.makeText(..., 1) and Utility.showHeaderToast(..., 0). A reader can't tell what those numbers mean without knowing Android's internals, and a typo such as 2 would pass unnoticed. Every such call should name the standard Android toast durations, short and long, instead. The visible behaviour must not change: messages that show briefly today should still show briefly, and long ones should still show long. The document list screen, upload, compose and move-wiki screens are all affected.

Today the document list activity shows its messages through MAToast.makeText and passes 0 or 1 as the last argument. Network errors, the storage-not-mounted message, malformed URLs and server failure strings sent through msg.obj all use 1. The move-to-same-folder error, the missing download permission message and the generic failureMsg texts use 0. The third parameter is a duration. 0 and 1 are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works, but the intent is hidden behind magic numbers.

The fix is to replace each literal with the matching framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Both constants compile to the same int values, so each toast keeps its current duration. I'm not changing the signature of MAToast.makeText or Utility.showHeaderToast. I'm also not adding our own constants on MAToast. Using Toast's constants directly matches how any Android developer reads duration arguments, and it keeps every caller source-compatible. A wrapper enum or a set of project constants would mean touching the helper classes and every call site for no real gain.

This class needs android.widget.Toast to resolve. I still need to check whether it is already imported here, and add the import if it isn't. The upload screen and MoveWiki each need the import added. I'll go through every call site of MAToast.makeText and showHeaderToast in the project, including the compose screen and any others, so no literal 0 or 1 is left behind. I'll check each mapping as I go, because swapping short and long by mistake would quietly change behaviour. Other magic numbers in this file, such as the intent.setFlags value and the message-code cases like 368 and 369, are outside this task and I'm leaving them alone.

One edge case is worth noting. Some calls pass a resource id rather than a string, such as R.string.err_move_same_folder, so there are probably overloads of makeText. The duration argument sits in the same position in both, so the replacement is the same. Where failureMsg is null or blank, no toast is shown, and that guard stays unchanged. The arg2 == 4 branch in the 368/369 handler still returns right after showing the long toast.

Since behaviour is meant to be identical, the main check is that everything compiles and that each call keeps its original duration. A test worth keeping would drive one short path, such as the empty folder selection on upload, and one long path, such as storage not mounted. It would then assert the duration value that reaches the toast helper: Toast.LENGTH_SHORT for the first and Toast.LENGTH_LONG for the second. That guards against a short/long mix-up in later edits.